In the channel player view, the field holding the ChannelSwitcher is named as if it switched bitrates, and the listener's onChannelChanged parameter is called "index" even though it carries a 1-based channel number (0 or past-the-end means unavailable). Readers keep mistaking it for a list index and get confused about what the switcher does. Please rename both so that the names match what they hold: a channel switcher and a 1-based channel number. The names should agree with the existing comment. Behaviour must not change: the same channels play, and the same "Channel unavailable" toast appears for the same inputs.

Today the view keeps its ChannelSwitcher in a field called bitrateSwitcher, builds it with playerConfig.switchTimeout and an anonymous ChannelChangeListener, and returns it from getChannelSwitcher(). Nothing about it relates to bitrate. Inside the listener, onChannelChanged takes an int called index. Yet the code treats it as 1-based throughout. It rejects 0 or any value where index - 1 >= channelList.size(). It compares index - 1 against indexOf(currentChannel), and it fetches channelList.get(index - 1). The comment above the constructor already says the switcher passes 1-based channel numbers. So the parameter name contradicts both the comment and the arithmetic.

The cause is naming drift and nothing more. The fix is a pure rename: the field becomes channelSwitcher and the parameter becomes number. I could convert the value to a 0-based index at the top of the method and drop the scattered "- 1" adjustments. That would change the expressions in the bounds check, the waitingDirection step logic, and the jump branch. It risks an off-by-one in exactly the places the task says must stay identical. Keeping every expression the same and changing only the identifier keeps the behaviour visibly unchanged.

The edge cases stay as they are. A number of 0 or one past the list shows the toast. Within waitingDirection, a difference of 1 calls playNextChannel, a difference of -1 takes the previous branch, and any other difference clears the flag. The jump replays only when the target differs from the current channel. The references to update are the field declaration, the constructor assignment, and the return in getChannelSwitcher. The field is private, so other classes probably do not touch it, though a quick search is worth it. The parameter name is local to the anonymous class. If the ChannelChangeListener interface itself declares its parameter as index, it probably deserves the same rename, which still needs a look.

No new behaviour needs a test. Any existing tests should still pass. If there are none, a small test could pin the contract the comment describes. With five channels, 6 and 0 are rejected, and 3 plays channelList[2].